The URI helper this code uses for deleting a source image and reading EXIF rotation goes by the unclear name `UriUtils2`. It should be available under the plain name `UriUtils`, and every caller should use that name, so the utilities are easy to find and no second naming remains.

The JPEG saver calls `UriUtils2.deleteUri(loadUri)` in two places. The first is after the source's EXIF has been copied. The second is next to the `tempFile?.delete()` cleanup. Each call is guarded by a null check on `loadSettings.sourceUri`, which carries a SENSELESS_COMPARISON suppression. The gallery button calls the same helper for `getExifRotation`. I am adding a `UriUtils` object with both functions marked `@JvmStatic` so Java callers keep static-style access, and moving the callers over. A typealias or a forwarding shim would be less churn, but it would keep two names alive, and I want one. Remaining references to `UriUtils2` still need a project-wide search.

The behaviour these call sites rely on should stay the same. `deleteUri` deletes only when the scheme is null or "file" and the path is non-null. It returns false otherwise, so a content:// source is left alone, and the saver ignores the result. `getExifRotation` maps the orientation tags to 90, 180 or 270. It falls back to 0 for anything else or on an IOException. Tests should pin down three things: a file URI gets deleted, a content URI returns false and nothing is deleted, and the rotation mapping includes the transpose, transverse and flip-vertical cases.